The regex-compiling code in the stream resolvers passes a bare numeric flag, 8, to Pattern.compile, which tells a reader nothing. Matching must stay exactly as it is. Readers should be able to see which regex mode each pattern uses without looking up the Pattern constants.

In PackedScriptListener.onResponse, two patterns are compiled with the literal 8. One pulls the eval(...) script out of the page, and the other pulls the player.src("...") URL out of the unpacked script. In Java's Pattern, 8 is the value of Pattern.MULTILINE, so swapping in the named constant changes no behaviour. Only readability improves. I keep MULTILINE instead of dropping the flag, even though it looks unneeded here. These patterns have no ^ or $, so the flag probably has no effect on them, but keeping it makes the equivalence easy to check. The third pattern, the eval(function(p,a,c,k,e,...) check, already has no flag, so I leave it alone.

The same magic number appears in other resolvers. SendvidResolverCallback gets the same substitution, and I still need to search the rest of the project for Pattern.compile(..., 8) and similar numeric flags. Since nothing changes at runtime, the existing behaviour is what a test should cover: the eval extraction and the player.src capture on a sample packed page, and the source src capture for Sendvid.